Nothing checks that a till whose account is not allowed to sell refuses a product tap. Such a tap should show the "account can not sale" message and leave the pending sale empty. A regression here would quietly let a barred account ring up sales.

MainActivityTest opens MainActivity against a stub server and taps product_ls rows to check totals and what lands in RamStatic.sdkUserState.state. Every existing case probably relies on the account being allowed to sell. Nothing covers the refusal path, where AppSettings.accountSaleAllowed is false and MainActivity should refuse the tap. I want a test that pins two things. First, the latest toast text equals the account_can_not_sale string, which I read through Robolectric's ShadowToast. Second, salingPlus still has size 0, so nothing was staged.

AppSettings.accountSaleAllowed is a static that outlives a single test. I therefore set it to false explicitly before open(), and I also reset it to false in tearDown so this test and any others that change it cannot leak the value into later tests. Resetting to false rather than true needs checking against the existing tests. If they need the flag to be true, each of them probably sets it itself, and I should verify that. No production code changes.